Two problems on the debit-card screen. When the list holds more than one card, tapping the block switch on an active card can ask the wrong question if a blocked card is bound below it. The prompt should always match the card that was tapped: "Do you want to Deactivate Debit-card?" for an active one. Separately, the remarks field already refuses text selection, but tapping at the cursor still offers a paste popup. The field should not offer that either. Both matter because the card-block flow must be unambiguous and consistent for the customer.

The existing test for blocking and unblocking a debit card only ever has one card in the list. So it cannot catch a confirmation prompt that is worked out from the wrong card. The likely cause is that the adapter keeps some per-bind state, such as the active/inactive status, in a shared field instead of reading it from the card at the clicked position. Then whichever card was bound last decides the dialog title. I will check how DebitCardAdapter builds the prompt and make it depend only on the tapped card's own AtmCard. I will not patch around it at the dialog.

To pin this down, the test puts a second AtmCard into the adapter's cards list. That card has setAtmEnabled("Inactive"), a distinct serial ending 9090, and an expiry of "null". The test calls notifyDataSetChanged and re-fetches row 0 so the views are freshly bound. It then clicks switch_debit_card on the first card and asserts the latest alert's title is exactly "Do you want to Deactivate Debit-card?". The test reaches cards directly, so that field has to be reachable from the test package. The "null" expiry also has to bind without trouble.

For the paste popup, CustomNonSelectableEditText only sets a selection action-mode callback. Insertion mode is a separate callback, so the cursor handle still offers paste. I will reuse NoSelectionCallback for insertion in all three constructors, because its onCreateActionMode returning false already cancels the mode. I will also widen its comment to mention insertion. The test reads getCustomInsertionActionModeCallback from et_remarks and asserts it is non-null and that onCreateActionMode(null, null) returns false. This relies on et_remarks being that custom view, which I should confirm in the layout.